If the dialog is shown again with no client while an earlier dialog is still on screen, pressing a button on the earlier dialog can crash the app. That is because the client reference has already been cleared. A button tap on a dialog with no client should just dismiss it, without crashing.

The dialog keeps its callback target in the static sCliente. When the dialog is built, the fragment registers itself as the click listener only if sCliente is non-null. A comment there says that this is why onClick can use sCliente without checking for null. That only holds for the dialog currently being built. sCliente is probably shared across instances, so a later show call without a client can set it to null while an older dialog, which registered its listener, is still visible. Tapping that older dialog's buttons then reaches onClick with sCliente null, and the switch on which dereferences it.

The simplest fix is to return early from onClick when sCliente is null. The button's default dismissal still happens. I will also correct the misleading comment in the builder code. Capturing the client per instance would be more precise, but it would change how the static is used elsewhere. A test should show a dialog with a client, then trigger a second show with no client, then click a button on the first dialog and confirm there is no crash.